Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 23. A reader has to know that 33 means Android 13 (Tiramisu), and a typo in the number would go unnoticed. We want these checks to state the Android version they mean, here in the ExtendTripDialogFragment argument lookups and across the other fragments, view models and helpers. Runtime behaviour must stay exactly the same.

In ExtendTripDialogFragment, three lazy properties read from requireArguments(): trip, isVehicleAvailable and estimateArray. Each one branches on Build.VERSION.SDK_INT >= 33. From 33 on, it calls the typed getSerializable(key, Class) overload. Below that, it calls the untyped getSerializable and casts. The number 33 is correct, but it is a magic number. Build.VERSION_CODES.TIRAMISU is the named constant for the same level. It says why the branch exists, because the typed overload arrived in Tiramisu. It is also the form lint's version-check analysis and most readers expect.

I will replace only the literal and leave each branch body and the comparison operator untouched. The >= stays >=, so devices at exactly API 33 still take the typed path. The same replacement has to go into every other file with the same pattern: the view models, the photo-result listeners, AccountProblemActivity, LabelledSwitch, and the requireSerializable helper in LocationMapFragment. The Java PermissionHelper check `< 23` becomes `< Build.VERSION_CODES.M`, keeping the strict less-than. No new test is needed because behaviour is unchanged. Existing tests that run below and at 33 should still pass through the same branches.